The settings screen's setup code has casts that do nothing. Each toggle row is fetched with findViewById and then cast to View, but findViewById already returns a View. The same pattern appears in a few other screens. The compiler and lint flag these as redundant casts, and they make the code noisier to read. The toggles should be looked up and wired to the click listener exactly as they are now, just without the pointless casts.

In the settings screen's setup, after setContentView(R.layout.decisionscreen1), each option has two parts: a CheckBox and a toggle view. The CheckBox lookups keep their cast, though here they only call setOnClickListener, which View already defines. The toggle lookups for soundEffectsToggle, gameMusicToggle, showNewsToggle, showPopUpsToggle and showNotifications are also written as (View) findViewById(...). That cast goes from View to View, so it is a no-op. It only adds warnings and suggests a narrowing that doesn't happen. I'll drop the cast on those five assignments and leave the CheckBox casts alone, since removing those would break compilation. The fields are presumably typed as View. Their assignments compile today only if the field type is View or a supertype, so removing the cast can't change typing or behaviour. setOnClickListener(this) is defined on View, so it keeps working.

The same cleanup belongs in the other places with useless casts. ShopActivity has the progress and alert container lookups, MWLeaderBoard has the inline ((View) findViewById(...)).setVisibility calls, and AppUtils casts the share message to CharSequence before setText. I'm assuming that method already returns a String or CharSequence; I should confirm this before removing the cast. No new tests are needed. A successful build and the existing toggle click handling staying unchanged are the check, and nothing at runtime differs.